The list-handling base activity carries names that read as typos or are hard to follow: the paging flags end in a stray "ck", the layout-manager helper misspells RecyclerView, and one parameter is called MordLoading, which says nothing about what it controls. Parameters start with a capital letter, there is a redundant cast, and the SDK check compares against a bare number. The base activity should read cleanly and match the names the fragment base class already uses, so subclasses share one vocabulary. Behaviour must not change, and every subclass that uses these members must keep compiling.

The base activity drives paged lists. It keeps pageNumber and pageSize, a flag that marks the first load, and a flag that marks the list as fully loaded. When that second flag is set, load-more calls onLoadDataFinish instead of onLoadData. onRefreshData resets pageNumber to 1 and clears the finish flag. Today those flags are named isFirstLoadck and isLoadDataFinishck. The trailing "ck" carries no meaning I can find, and it makes the fields look like typos. The layout helper is setRecyviewLayoutManager, while BaseFragment calls its helper setRecyclerViewLayoutManager. The boolean that turns on automatic next-page loading is MordLoading, which is unclear, and it and the LayoutManager parameter are capitalised like types.

I will rename the flags to isFirstLoad and isLoadDataFinish, rename the helper to setRecyclerViewLayoutManager, and rename its parameter to layoutManager. setOnRefreshListener's parameter becomes autoLoading, since it is passed straight to setEnableAutoLoading, and its comment is updated to match. The fragment base class gets the same parameter renames in this pass, so the two bases line up. The BaseFragment comment already speaks of isLoadDataFinish. I still need to check whether the fragment's field is declared under that name.

Inside both refresh callbacks a local boolean check holds only the network-type comparison and is read once. I will inline it into the if. The logic stays the same: a network type of 0 still goes to onRefreshDataNetworkError or onLoadDataNetworkError. Otherwise the code calls onRefreshData, or onLoadDataFinish or onLoadData depending on the finish flag. In initDefaultViews, the cast on findViewById to View is redundant and goes. In the wireless-settings branch, SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant is API level 10, so the comparison is the same and the existing comment, "above 10", still holds.

I considered keeping the old names as deprecated aliases so subclasses need not change. For the fields that would mean two booleans that can drift apart: a subclass setting one while the base reads the other would silently break paging. A clean rename is safer, and the compiler will flag every missed caller. That forces the edits elsewhere. MyMessageActivity, MatterListActivity and SearchProjectDataActivity read and write isFirstLoadck. MyMessageActivity, MatterListActivity and SearchOrderConditionActivity call setRecyviewLayoutManager. The comment in SearchOrderConditionActivity names the helper and needs updating too. Other subclasses probably touch these members as well, so I will search the whole project for every old name, including isLoadDataFinishck, before I call it done.

One quirk stays as it is: calling the layout helper with null adds another LineItemDecoration each time. The comments already document it, and this pass is about names only, so I leave that behaviour untouched.

There is no new behaviour to test. The checks I want are that the project compiles with no old identifiers left, and that paging works as before. A first load replaces the adapter contents. Refresh resets to page 1 and clears the finish flag, so load-more reaches onLoadData again. With no network, the refresh and load-more callbacks end in their network-error handlers. A grid passed by SearchOrderConditionActivity still gets no divider.